The composite key class ORecord1imocustId (mandt plus kunnr), like the other embeddable id classes in the pojo package, has no value-based equality. Two keys holding the same values count as different. That breaks JPA identity, session caching, and any set or map lookups keyed by these ids. Keys with equal fields should compare equal and hash the same.

Right now ORecord1imocustId is a Serializable @Embeddable that holds mandt and kunnr with getters and setters. It inherits Object's identity-based equals and hashCode. JPA requires composite id classes to define equality over their key fields. Without that, the persistence context cannot match a freshly built id against a managed one, and collections treat equal keys as distinct. The same gap exists in many sibling id classes (BVmSap163lId, DalTabsId, DalMenuId, ORecordAsmdId and others), so they all need the same treatment.

I'll override equals and hashCode using java.util.Objects, so null fields are handled without extra checks. In equals I use an instanceof test rather than a getClass comparison. That probably tolerates proxy subclasses that a persistence provider might produce. equals and hashCode must cover exactly mandt and kunnr, so that they stay consistent with each other. A test should check that two instances with equal values, including nulls, are equal and hash the same, and that a difference in either field makes them unequal.